The app's main screen is moving to a new host activity, but ContactFragment still casts its hosting activity to the old MainTabActivity. Once hosted in the new main screen, that cast would fail. The contacts tab needs to work inside the new main activity, matching the login routing and notification entry points.

Right now ContactFragment keeps a field typed as MainTabActivity. In onActivityCreated it registers itself as a user-change listener, casts getActivity() to MainTabActivity, and then calls onCurrent. The login routing and the NotifyManager back-stack intents are being pointed at MainNewActivity. After that, this fragment will be attached to MainNewActivity, and the old cast would throw a ClassCastException as soon as the activity is created.

The simplest fix is to retype the field, the import and the cast to MainNewActivity. I could loosen the field to a plain Activity and skip the cast entirely. But the field is presumably used elsewhere in the fragment for host-specific calls, so I'll keep the concrete type. I still need to check that every method the fragment calls on activity exists on MainNewActivity. I also need to check whether any other tab fragment still casts to MainTabActivity. A test should attach ContactFragment to MainNewActivity and confirm that onActivityCreated finishes and onCurrent loads the layout.